The dp-to-pixel conversion helper in DimenUtils is being changed so that it no longer hands back a Float; it probably returns whole pixels. The menstrual-calendar edit month view feeds that result straight into Float fields and Paint properties: the period-day circle radius, the gaps between circles and icons, the text size and the stroke width. Once the helper changes, this view has to keep compiling and keep drawing the period days, circles and selection icon at the same sizes and spacing as today.

EditMonthView sets several layout values from DimenUtils.dpToPx. These are sysarioDayRadius, circle2CircleMargin and toppingMargin, declared as Float, plus sysarioDayPaint.textSize and sysarioDayStrokeBgPaint.strokeWidth, which Paint also expects as Float. Right now each of these takes the helper's result as is. The helper's return type is probably moving to an integer, and Kotlin does no implicit Int-to-Float widening, so every one of these sites stops type-checking.

The least invasive fix is to convert at each call site with toFloat(). I could instead add a Float-returning overload next to the helper. That would hide the conversion, though, and other callers across the project still need a look to decide which form they want, so explicit conversion here keeps the intent visible. Changing the fields to Int would spread casts into the drawing math that uses them, and the Paint setters require Float in any case. If the helper rounds, small values like 1dp or 2dp may shift by a fraction of a pixel. That is probably acceptable for a stroke and margins, but I want to confirm the rounding is not truncation, which could make 1dp stroke thinner on low-density screens.

Other Kotlin views that call dpToPx probably need the same treatment; the compiler will surface them. A test or visual check should pin the radius, text size and stroke width to the expected pixel values at a couple of screen densities, so the conversion does not silently change sizing.